On the group info screen, the quit button can show the "delete group" wording when the viewer is only a member who can leave. A member should see "退出小组" so the button describes what it actually does, not something more destructive.

In ForumInfoActivity, one of the role-specific display methods (the one just before the big-face admin display) makes the join-mode and location arrows visible. It is also the only role method that sets tvQuit's text, which it takes from R.string.forum_delete_title. The other roles keep whatever text the layout gives. That string is the wrong one for a button whose job is to quit the group. I am not certain which role reaches this method. I also still need to check which roles can really dissolve a group, and whether any of them should get delete wording somewhere else.

The smallest fix is to point that single setText at R.string.forum_quit_text. I prefer that to removing the call: the comment says this role deliberately changes the text, and I don't want to depend on the layout default here. I need to confirm that forum_quit_text actually reads "退出小组". The test should log in, open the info screen as a member of a fixture group, wait until the member count row shows "2", and then assert that tv_quit reads exactly "退出小组".